The restart lambda class for the gradient button, item list and font block types its `action` field as the project's own `core.AnyFunction` alias. The field should instead use Kotlin's standard function type, so that the class no longer relies on that custom alias.

ListOrFontComposable holds one restart lambda shared by three kinds: 0 is the gradient button, 1 is the item list and 2 is the font block. Its `action` field is typed as the nullable `core.AnyFunction`, and that import is the only tie to `core.AnyFunction` in this file. I am switching the field to `kotlin.Function<*>?`, the star-projected supertype of every Kotlin lambda. It says the same thing without the project alias. I am writing the import as `kotlin.Function` and not a bare `Function`, so a `functions.*` type or a Java `Function` cannot shadow it here.

If `AnyFunction` is a plain typealias for `Function<*>`, the bytecode and every caller stay the same. If it is some other type, the places that build this class or call `action` need checking. They probably cast it to a specific arity before invoking it. The other users of `AnyFunction` across the project are left as they are. A compile of the module plus a recomposition smoke test on each of the three kinds would confirm that the action still fires.